When a user-list status reply comes in over SMS while the settings screen has never been opened, the app crashes. This happens for example when the reply is handled from the SMS receiver or from the motor details screen. The stored user numbers for that motor should still be cleared and updated as usual. The on-screen "Empty" labels should be reset only when that screen's labels actually exist.

The DBHelper method that handles a user-list status first blanks the six MOTOR_USER columns for the motor matching MOTOR_MOBILE. It then calls setText("Empty") on SettingInformation.user1 through user6, which are static fields. The comment already warns that these fields must be set before the call. They are only assigned once SettingInformation has been opened, though. When an incoming SMS is parsed from anywhere else, they are probably still null, so the method throws before it reaches the parsing of statusDetails. The database is left with the columns cleared and the new numbers never written.

I will guard each label separately with a null check, and leave the database update and the later parsing exactly as they are. A single check on user1 would look tidier, but it would assume all six are always assigned together. Checking each one costs nothing and doesn't rely on that. Moving the UI update out of DBHelper would be cleaner, but it touches every caller, and I want the smallest change that stops the crash. I'll rewrite the comment to say the labels exist only after SettingInformation has been opened, rather than telling callers to set them first. Stale static references from an already-closed screen are a separate concern I'm not addressing here.

A Robolectric test should deliver a user-list SMS without SettingInformation ever having been opened. It should assert that no exception is thrown and that the stored user slots reflect the new list, with missing slots empty.